When a name contains a space, such as "ANA B", the letter column shows a blank row for the space but the meaning column does not. Every meaning after the space sits one row too high, beside the wrong letter. The meaning column should keep a blank line for each space so it stays aligned with the letters.

The letters view already renders the space as its own row, giving "A\nN\nA\n \nB\n". The meanings view, though, yields only four lines for that name. The code that builds it probably skips the space and writes nothing for it, so the "B" meaning ends up opposite the blank letter row. The fix is to emit an empty line for a space, not to drop the blank row from the letter column. The blank row there is what visually separates the words, and both columns should keep a one-to-one row mapping.

The test needs to pin this down. For "ANA B" I expect five meaning rows, and the fourth one should be empty. An interior empty element survives `split("\n")`, so it does get counted. Calling `substring(3)` on an empty row would throw, so the check has to treat an empty row separately. It should accept the row only when the matching `WORDS` entry is the blank list. The other rows must still start with ":  " and carry a word for their letter.